Across the Android client, many methods declare throwaway locals: empty strings that are overwritten at once, variables returned on the very next line, and strings that are built but never used. This noise makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In TareaGuardarVisita.doInBackground, five locals (idTelefono, idCodigoGeneral, sistemaOperativo, nombrePantalla, tipoUsuario) are each set to "" and then overwritten from strings[0] through strings[4]. The empty-string defaults are dead stores. No code between the declarations and the assignments reads them, and a short array still fails on the same indexing. Declaring each variable with its array element as the initialiser keeps the same values and the same order, and drops five redundant lines. I keep the named locals rather than indexing the array inline further down, because the names show what each positional argument means.

The same cleanup applies elsewhere. get_codigo_telefono, the cargar_preferencias variants and several AsyncTask bodies can return their expression directly. The unused res5 strings in Pregunta02 and Pregunta03 can go. In PantallaInicio, usuario and clave2 only alias login and clave. No test should see any difference, and existing flows should behave exactly as they do now.